The phone-submit click handler has to reach into the phone fragment's view binding and view model. Today it goes through cryptically named accessors and casts, which makes that path hard to read and fragile. It should use the fragment's binding and view model directly, by clear names.

In PhoneFragment, `binding` and `viewModel` are private. The click listener for kind 13 therefore casts its target to a type with an unclear name and calls `g().d` and `d.value`, then sets `k_2.value` and launches a coroutine built from `t(...)` with an unchecked cast. I want that handler to cast to PhoneFragment and read `binding.silPhoneNumber` and `viewModel` itself. To allow that, I widen both properties from private to internal. The listener probably sits outside the fragment's package, so module-wide visibility is what's needed, and public would expose more than that.

The alternative is adding a dedicated submit method on the fragment. That would change more code than a visibility tweak, so I'm not doing it now. In the listener, setting `isLoading` before `onUiEventChanged(phone)` keeps the loading flag true while the request runs. The field still gets unfocused and made non-editable afterwards. A test should check that "7 (900) 123-45-67" submits "+79001234567" and that the field stays unfocusable.